The config store's setter for the in-flight request still takes an unclear type from package `a` rather than Retrofit's `Call`, which the networking and activity code now use. The app also needs to record whether auto-refresh is on and whether the user is logged in.

Today `ConfigStore` is a fluent setter wrapper over `store`: each method puts a value under a string key and returns `this`. `setRetrofitCall` takes a `b_2` from package `a`, and it is unclear what that type is. `BaseActivity.onDestroy` reads "retrofitCall" from `AppGlobals`, casts it to `retrofit2.Call<String>`, and cancels it if `isCanceled()` is false. That store is probably the same one `ConfigStore` writes to, so the setter should take `retrofit2.Call`. Then anything set through it is something that cast can handle.

I keep the parameter a raw `Call` rather than `Call<String>`, because download calls are typed `Call<ResponseBody>`. Because of erasure, the cast in `onDestroy` is unchecked, so cancelling still works for those.

The two new settings follow the same pattern. They store booleans under "autoRefresh" and "loggedIn" and return `this` so they chain. The code that reads these keys still needs a look to confirm it uses the same key strings and unboxes with a default.

A test should pin down four things. Each setter stores its value under its exact key. Each setter returns the same `ConfigStore`. `setRetrofitCall` accepts a `Call`. A call stored there is found and cancelled on destroy.